The test suite carries two identical copies of the "wait until every store has loaded and none is downloading" logic: one inside StoreUpdateTest's startAndLoad and one in WidgetTest. The wait should live in one place that all test classes share, so the two copies cannot drift apart.

Right now startAndLoad in StoreUpdateTest builds the TelcelTopsApp activity and then builds its own array of MusicHandler, AppsHandler and GamesHandler. It polls await until each handler reports hasStoreLoaded and none reports isDownloadingContent. WidgetTest has a static awaitStores with exactly the same body. Both classes extend TopsTestCase, so the natural home for the loop is a protected static helper on that base class. Then StoreUpdateTest and WidgetTest drop their copies and their handler imports.

Moving it to a shared utility class outside the hierarchy is possible, but the base class already holds await and the server helpers, so this keeps it beside them. Keeping the name awaitStores means WidgetTest's existing calls should still resolve through inheritance. The base class needs the StoreHandler import, and it probably already imports the three concrete handlers. The behaviour must not change: the same three stores, and the same condition of loaded once and not downloading. So the existing store and widget tests should pass unchanged.